When the map cancels an in-flight route request because the driver has moved on, the cancellation currently comes back as a route failure. That failure holds the next route request back by 5 seconds, so the route lags behind the driver after ordinary movement. A cancelled request should end as a cancellation, not as a failure, and a test should guard this.

In RouteRepository, fetchRoute wraps the request in a try with a network-specific catch that returns a ConnectionError failure, followed by a catch-all on Exception that logs and returns a RouteError failure. Coroutine cancellation is a java.util.concurrent.CancellationException, so when the map cancels the calling job mid-request, the catch-all swallows it and hands back Result.Failure. The map then treats that as a route failure and waits 5 s before the next request. I'll add a catch for CancellationException just before the generic Exception catch that rethrows it, so cancellation propagates normally and structured concurrency stays intact. I put it after the network catch, assuming that one catches a type unrelated to cancellation, which I still need to confirm. Checking isActive inside the catch-all would also work, but rethrowing the exception by type is simpler and is the usual coroutine idiom.

For the test in RouteMapTest, I get the repository through RouteMapEntryPoint.fromApplication(...).routeDao(). I launch fetchRoute on Dispatchers.IO with CoroutineStart.UNDISPATCHED so it reaches the request before being cancelled, then cancelAndJoin. The test asserts that result is not a Result.Failure. With the fix, result stays null because the exception propagates instead of being assigned.